This file is full of bare numeric literals where the platform already provides named values: SDK levels, the Calendar field, the session type, the JPEG_R image format, the settings override value, the key purpose flags and the Cipher modes. Several carry comments whose only job is to explain what the number means. The `kind` checks mix hex and decimal, and one `when` branches on an enum ordinal. Reviewers must decode each number to follow the logic. The code should read in terms of the named values, with runtime behaviour exactly as it is today.

Today the file depends on raw integers throughout. It gates on `Build.VERSION.SDK_INT >= 33` and `>= 28`. It calls `end.add(1, 25)` with a comment saying field 1 is YEAR. It compares session types against 1 to detect high speed, compares output formats against 4101 with a comment naming JPEG_R, and sets `CONTROL_SETTINGS_OVERRIDE` to 1 when the camera lists 1. It builds the key spec with purpose 3, and calls `init(4, …)` and `unwrap(…, 3)` with a doc comment spelling out the meanings. Each of these has a platform constant with the same value, so the comments exist only to make up for the missing name.

The fix is to replace each literal with its constant and drop the comments that only translated numbers. That means `Build.VERSION_CODES.TIRAMISU` and `P`, `Calendar.YEAR`, `SessionConfiguration.SESSION_HIGH_SPEED`, `ImageFormat.JPEG_R` and `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM`. It also means `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT` (1 or 2, which is 3), `Cipher.UNWRAP_MODE` and `Cipher.SECRET_KEY`. `BigInteger.valueOf(1L)` becomes `BigInteger.ONE`. Comments that explain intent stay, such as the 25-year validity and the high-speed all-or-nothing rule. These values are compile-time int constants, so they are inlined and the compiled behaviour stays the same.

Some constants are newer than the minimum SDK. `ImageFormat.JPEG_R` and the zoom override are from API 34, and `SESSION_HIGH_SPEED` is from 28. Because they are static final ints, referencing them does not touch the class at runtime on older devices. The override use also already sits inside the `UPSIDE_DOWN_CAKE` check. Lint may still flag them, so I need to confirm that compileSdk is at least 34 and that no new-API warning blocks the build.

The `kind` field is discriminated by literals like 0x14, 0xb, 0xf and 0x10, while the constructors probably assign decimals. I'm writing them as 20, 11, 15 and 16 so they match. The field doc that listed the hex-to-decimal mapping then has no purpose and goes. I considered introducing named kind constants. The meanings of these branches are unclear from the code, though, and inventing names would add guesswork. Plain decimal keeps this change purely mechanical.

The `when (checkingMethod.ordinal)` with branches 0, 1, 2 and an `else -> throw NoWhenBranchMatchedException()` becomes a `when` on the enum itself. Its branches are `r0_2.WITHOUT_FEATURE_COMBO`, `WITH_FEATURE_COMBO` and `WITHOUT_FEATURE_COMBO_FIRST_AND_THEN_WITH_IT`. This only compiles as an expression without `else` if `r0_2` has exactly these three entries, so I need to check that the declaration order matches the old ordinals 0, 1, 2. Once it does, the compiler enforces exhaustiveness, which beats a runtime throw. If someone adds an entry later, the compiler will flag this `when` instead of the app throwing at runtime.

I need the new imports: `ImageFormat`, `CameraMetadata`, `SessionConfiguration` and `KeyProperties`. I also need to confirm `Cipher` and `Calendar` are already imported, which they seem to be since both are used. A test should pin down that nothing changed in behaviour. Mixed high-speed and regular session types still return null, and a JPEG_R output is still detected. The generated key spec still has encrypt and decrypt purposes, serial 1, and an end date 25 years after the start. Each branch of the checking-method resolution is still picked for the matching enum value.